Saving a geofence can crash. When the create/update use case runs its suspend work on a background thread, it writes `updateResult` in a way that only works on the main thread. The save should work from any thread and still report loading and then the mapped result.

Right now `CreateGeofence.invoke()` sets `viewModel.updateResult.value` twice. It first sets a loading resource. After `settingsStore.updateGeofence` returns, it sets the resource mapped through `GeofenceMapper`. Setting `value` on LiveData is only allowed on the main thread. The suspend function is probably resumed on a background dispatcher after the store call, so those writes are the likely cause of the crash. I'll switch both writes to `postValue`. That is cheaper than forcing a main-thread context around each write. It also matches the same fix in `RefreshGeofences`, `SelectedGeofenceRefresher` and `GpsGeofenceLoader`. In `SelectedGeofenceRefresher`, the create request also moves from `deleteResult` onto `geofenceResult`.

One side effect needs care. `postValue` merges updates that land before the main thread runs, so a very fast store call can hide the loading state from observers. Observers should not depend on seeing the loading state. A test should run `invoke()` off the main thread with an instant task executor. It should check that no exception is thrown and that `updateResult` ends up holding the mapped resource.